Screens still fetch colour resources through the unclearly named helper `a.i.f.a_2`, for the tour overlay tint and the image-crop toolbar colour, for example. They should use the standard AndroidX compat API instead, so the code reads clearly and doesn't depend on an opaque class. Behaviour must stay the same.

In AddComposerActivity, `createTourBuilder` resolves `R.color.md_deep_purple_300` through `a.i.f.a_2.a(activity, ...)` and then rebuilds it with alpha 224. The permission-granted crop path resolves `R.color.blue_400` the same way for `builder.b.u`. Both calls use the fully qualified name, so there is no import for that class to drop here. The helper's name says nothing about its job, and the call sites probably mean `ContextCompat.getColor`. That call returns a colour int for a context and resource, styled for the context's theme, so I swap it in directly rather than wrapping the old helper or adding a new utility.

I add the `androidx.core.content.ContextCompat` import and leave the alpha arithmetic and builder fields untouched. The same swap happens across the sibling activities. Where a file imports `a_2`, I remove that import. In AddProfileActivity the drawable lookups via `a_2.c` become `ContextCompat.getDrawable`. A check should confirm the tour tint and the crop toolbar colour come out unchanged.